On the booking summary screen, tapping the car hire charge opens a price breakdown, but it does not list what the car's price includes. The car details screen already shows the supplier's included extras, such as a daily mileage allowance, and the summary should list the same items. Customers check this before they pay, so the summary must match what they saw on the car details.

Today the booking funnel reaches BookingSummaryActivity from payment details, and tapping "Car hire charge" opens a dialog held by summary.priceBreakdownCell.activeDialog. That dialog has a container_includeds view group, but it probably comes up empty or with fixed content that does not reflect the chosen car. The car details screen builds the "what's included" list from the supplier's extras, so the data exists. It is just not passed into the summary's breakdown.

I want the breakdown to take its included items from the same source the car details use, the selected car's supplier extras, and not from a second hard-coded list that could drift. That means the summary cell needs access to the booked car's extras. It also needs to fill container_includeds with one TextView per item when the dialog opens. I still need to check how the booking state carries the car through driver and payment into the summary, and whether the dialog is created lazily. The dialog's view may be null when it first shows. The test therefore has to wait until both activeDialog and its view exist before it looks up the container.

The test should book the Ford Focus Estate from the results, confirm a driver, and go via payment's "Booking summary" to the summary. It then taps "Car hire charge" and checks that the included list carries the supplier's entry, "200 km a day", at child index 2. Checking one concrete item at a fixed position pins both the content and the order without depending on the whole list. I'll also update the class comment to record J41.